Some local variable names in MainActivity are misleading. In the two methods that work out where app files live, the directory is held in a variable named `_location2`. In `startweb`, the name of the welcome XML file to read is held in `myzipFile`, but that value is an XML file name, not a zip. Anyone reading or debugging these paths has to work out what the variables really hold. The wanted outcome is names that say what each value is, with no change in behaviour: the same directories are created and returned, and the same file is opened.

`checkandcreateFileDir` walks down from the external storage root when `mExternalStorageWriteable` is true. It creates `/`, then `/data/`, then `/data/<package>/`, then `/data/<package>/files/` if each is missing, and keeps reusing one variable, `_location2`, for every step. When external storage is not writeable, it falls back to `getFilesDir()`. It logs the final path under the "DIRECTORY" tag and returns it. `returnFileDir` calls `checkExternalStorage`. If `mExternalStorageAvailable` is true, it builds the same `/data/<package>/files/` path; if not, it uses `getCacheDir()`. Both methods also have a local `_location` in the fallback branch, so `_location2` reads like "the second location" and not like what it is: the files directory being handed back.

In `startweb`, the chosen file is "welcomeUC.xml" when `id` is non-null and non-empty, and "welcome.xml" otherwise. That file name sits in `myzipFile`, which is simply wrong. Nothing is unzipped here; the name is joined with the directory and "zerovero/" and opened with a `FileInputStream`. The misleading name suggests an archive step that does not exist at this point.

I'll rename `_location2` to `_filesdir` in both directory methods, and `myzipFile` to `welcomefile` in `startweb`. I am keeping `_location` as it is in the fallback branches. There it really is a raw location from the context, and renaming it too would blur the difference between the input directory and the result. I also thought about tidying the repeated `File` construction in `checkandcreateFileDir`. A loop or `mkdirs()` would be shorter. But that changes behaviour at the edges: `mkdirs` creates parents differently and reports failure differently. So I'm keeping this to renaming only. The InfoParser changes I'm making alongside this follow the same rule: `c` becomes `root` and `detailType` becomes `detailValue`, with no change to logic.

Edge cases stay exactly where they were, because I'm touching names and not control flow. If an exception is thrown before the variable is assigned, `_filesdir` is still null at the `Log.i` call, just as `_location2` was. The distinction between `mExternalStorageWriteable` in one method and `mExternalStorageAvailable` in the other also stays the same. I'm not settling here whether that difference is intended.

Everything renamed is a method-local variable, so nothing outside these methods can refer to them. I need to catch every use in each method body, the log call and return statements included. The `path` string must still be built in the same order: directory, "/", "zerovero/", "/", file name. The `Log.d("PATH", path)` output should come out the same.

For tests, the point to pin down is that nothing changes. `returnFileDir` should return the external `/data/<package>/files/` path when storage is available, and the cache directory when it is not. `checkandcreateFileDir` should create the same directory chain. `startweb` should try to open "welcomeUC.xml" when `id` is set, and "welcome.xml" when `id` is empty or null. A compile plus a quick check of the logged "DIRECTORY" and "PATH" values should be enough to confirm it.